The animation ids in the Animations class are hard-coded numbers. An example is flip_in at 2130771992, which is package 0x7F, type 0x01, entry 0x0018. When the app is built with Debian's aapt, the attr type takes 0x01, so anim resources get a different type number. The pinned values then point at the wrong resources, and animations break or load the wrong thing. Every animation id should match whatever the build actually generates, whichever aapt produced it.

Right now each field in Animations, from flip_in through view_translate_up, holds a literal int. These literals assume anim is resource type 0x01, as the Javadoc example works out. Debian's aapt gives type 0x01 to attr instead, so every anim id there has a different type byte and the literals no longer name real resources. I could recompute the literals for that layout. But then the class would depend on one tool's type ordering, and I would have to swap values whenever the toolchain changed. Reading each value from R.anim removes that dependency, because the values come from the same build that produced the resources. The fields stay public static int, so callers of Animations.flip_in and the others need no change. The Javadoc should say why the values are read from R.anim and no longer pinned.

Other id classes, such as StringResourceIds, keep their pinned numbers. So I want a test that catches drift in any of them, Animations included. It should walk the static int fields of each id class and compare each one with the same-named field in the matching R class. Fields that have no counterpart in R are skipped. The check should also fail if no field matches at all, so a class paired with the wrong R class cannot pass silently. For Animations the test passes trivially now, but it still keeps the pairing with R.anim honest. The other classes' pinned values probably still need a look against what Debian's aapt assigns.